Opening the printer settings screen with the Bluetooth connection type crashes the app when it lacks Bluetooth permission, because asking for the paired devices throws a SecurityException. The screen should still open in that case, just without a paired printer preselected. Users, and tests that host the screen in WindowFrame, need it to load reliably.

When mConnectType is "Bluetooth", PrinterSetting takes the default BluetoothAdapter. It calls getBondedDevices() up to three times to check for null and emptiness, then takes the address of the first bonded device into mDevice. On newer Android versions, and probably under a test environment too, getBondedDevices() throws SecurityException if the Bluetooth permission is missing. Nothing catches it, so the whole fragment fails to set up. I'll wrap that block in a try/catch for SecurityException, print the stack trace, and leave mDevice as it was. The following "if (mDevice != null)" branch then simply doesn't fill in a device. I'd rather do this than add a runtime permission request here: the screen must open either way, and a missing permission only means no paired printer can be named.

PARAMS_SETRESULT is unused, so I'm dropping it. Before that I still need to check that no caller references it. A test should open WindowFrame with CLASS_KEY "PrinterSetting" and assert that the content fragment is a PrinterSetting, which shows the screen comes up without crashing.